The more-games menu keeps its state in static fields whose names do not match what they hold. `labels` stores link addresses, `helpMenu` is the panel shown for an entry without a link, `mainMenu` is the page shown when opening a link fails, and `title` holds the URL being opened. Anyone reading the menu code or its tests is misled about what each field means. The fields should be named for their real roles, and the more-games tests should read them under those names. The menu's behaviour and the tests' expectations should stay exactly as they are.

In MenuBuilder, buildMenu copies every non-null entry of the link array it is given into `labels`, and it allocates one page per non-null entry. `run` hands `title` to GameMidlet.openUrl and sets `selected` to -1 when the open fails. The page built from text 47 goes into `mainMenu`, and the tests expect it to be current after a failed open, so it is really the error panel. `helpMenu` is what becomes current when the left soft key is pressed on the "nolink" entry. `selectedCount` counts pages, not selections. Since MenuBuilder's own `links` parameter is about to clash with the new field name, I rename the parameter to `linkList`.

I am doing this as a rename across MenuBuilder and its tests. I am not adding comments next to the old names, because the tests look up fields by string through phone.get, and the names they use should say what the tests check. In MoreGamesTest that means reading "links" where it read "labels", "noLinkPanel" where it read "helpMenu", and "errorPanel" where it read "mainMenu". The expected values stay the same: LINK0 and "nolink" in the first test, the single "http://b.test/g" in the second, and texts 127 and 126 for the two panels. The two `awaitPage` values for those panels, -2 and -1, also stay. Because the lookups are by string, a field I miss would only fail at run time, so I have to search every test for the old strings. Other files probably reference these statics as well and need a look.

The tests should keep pinning down the same behaviour under the new names. The link array holds only the non-null entries, in order, and the page count matches it. Pressing the left soft key on a no-link entry shows its panel, and no request is made. A failed open shows the error panel with text 126, and leaving from it releases `pages`.